Several compiled-form composable wrappers each carry their own copy of the same trick: cast a `@Composable () -> Unit` lambda to `(Composer, Int) -> Unit` and call it with the composer and 0. Some are private helpers and some are written inline. I want one shared way to do this, used by every wrapper, so the cast lives in a single place and the wrappers stay short.

Today `OptionChip` builds a `@Composable () -> Unit` body that calls `ChipCard`. It casts that body through `Any` to `(Composer, Int) -> Unit` and invokes it with `composer` and 0. The same pattern is repeated in the theme wrapper, the MaterialTheme wrapper, `DistrictIndexCard`, and the private `run` helpers in `ButtonKt`/`OutlinedTextFieldKt` and `AppComposables`. The listing labels also have a private `runOn`. Some copies cast through `Any` and some do not. The material file also keeps a private `Int.bit`. This duplication is why a shared helper makes sense, rather than leaving per-file private functions. I'm putting `runComposable` and `bit` in a common `J` holder and importing them everywhere.

In `OptionChip`, the call becomes `runComposable(composer) { ... }` and the `Composable` import goes away. The modifier fallback stays the same: if bit 3 of `default` is set, or `modifier` is null, it uses `Modifier`. `$changed` is still not forwarded; 0 is passed. The `read` helper for value-returning bodies stays local for now. A test should check that `OptionChip` still renders `ChipCard` with the default modifier when bit 3 is set, and with the given one when it is not.